JSON_MAX is one of the last functions still built on the old function base class and its older helpers for argument checking, empty strings and error messages. The rest of the function set is moving to one common base class and a shared set of helpers. JSON_MAX should follow them, so that it validates arguments and reports errors the same way as its siblings and the old helpers can eventually go.

Today JsonMaxFunction extends FunctionBase. It gates evaluation with hasValidArgs(args, true), and returns null when the check fails. It skips empty items with StringUtil.isEmpty. When an item is not numeric, it throws FunctionErrors.create with a message built by FunctionErrors.format. Sibling functions such as ExtractFunction are being moved to AbstractFunction, StringUtils and ConversionErrors. The new base keeps the same constructor shape, so super("JSON_MAX", 8, 2, 2) can stay as it is.

I swap the base class and point each call at its counterpart. checkArguments(args, true) takes over the null-returning gate, StringUtils.isEmpty takes over the empty check, and ConversionErrors.create plus localize take over the error. The message text "The value {0} is not a numeric." stays identical. The max loop and the null-start logic stay untouched. A test should pin down that a NULL argument yields null, that a wrong argument count is rejected, that empty items are skipped, that a non-numeric item raises the same message, and that the maximum is returned.